The battle animation code, along with the battle panel, map arrow guide and a few other places, picks sprite resources and animation indices by bare integers such as 1207, 1225, 1232, 2 and 4. Nobody reading these call sites can tell what is being loaded or played without looking up the resource tables. The same ids are repeated across files, so a mismatch would be easy to introduce and hard to spot. We want every such call to read by meaning, such as cursor, defence field, loading placeholder, bones, or standing pose, with behaviour unchanged.

Today BattleAniEngine builds its base cursor sprite from 1207 and the magic-field effect from 1225. It falls back to sprite 1232 when a type 2 player has no worker data or when any other player's sprite fails to load. It sets animation 2 on each cloned death sprite and animation 4 on every fighter when resetting positions. Other classes use the same kind of literals: AnimationControl checks spriteNameID against 1225 and plays animation 1 on the reused death sprite. PlayerAnimation passes 1225 too, and BattlePanel and GameMap have their own ids and animation indices. Because 1225 shows up in three places, a typo in one would quietly break the defence-field special case in getEffectCloneSprite.

The fix is to give these numbers names inside GameSprite, since it already owns sprite creation and already exposes names like ANIMATION_MOVE. I prefer this to local constants in each class because the ids belong to the sprite resource set, not to the battle engine. Call sites then refer to GameSprite.SPRITE_DEF_FIELD, GameSprite.SPRITE_BATTLE_LOADING, GameSprite.ANI_BATTLE_CUR, GameSprite.ANIMATION_BATTLE_BONES, GameSprite.ANIMATION_BATTLE_STAND and so on. I leave 1303 for effHitSprite as a literal for now, because I have not settled on a name for it.

Animation indices are only meaningful for a particular sprite, so each name has to carry its sprite context. On the cloned cursor sprite, index 2 is the bones and index 1 is the die effect. On the battle cursor, 0 is the cursor and 3 is the cannot-select state. On the guide arrow, each direction maps to one of five indices, and some directions share an index and add a rotation. A single generic name would hide which sprite an index belongs to. The values must stay exactly what they are today. The comment about the fallback sprite should name the constant instead of 1232.

A test should pin the constant values to the old literals: 1207, 1225, 1232, 1209, 1212 and 1221 for the sprites, plus the animation indices. It should also check that getEffectCloneSprite still returns a clone of effMagicFieldSprite for the defence-field id. A battle run should still show the loading placeholder when a sprite fails to load.